The SDK's callback classes, such as TieredEventCallbacks, PromotionsCallbacks, PackagesCallbacks, AssetBundlesCallbacks and ConfigDataCallbacks, each keep two delivery paths. One goes to an optional Java listener passed through a constructor. The other goes to Unity through UnitySendMessage to the "PelradexSDK" object. In practice these callbacks only need to reach Unity. The optional listener path adds a second behaviour to reason about and a second public surface to maintain. We want every one of these classes to always deliver to Unity, with the same message names and payloads and the same logging when Unity is unavailable.

Right now TieredEventCallbacks holds an OnTieredEventListener field that defaults to null. It has a no-arg constructor and a constructor that takes a listener. Each of its four methods checks the field before delivering anything. If a listener is set, the method calls the matching listener method: TieredEventsAvailable, TieredEventsNotAvailable, TieredEventUpdated or TieredEventsError. Otherwise it sends a Unity message to "PelradexSDK". It catches NoClassDefFoundError, and JSONException in the error case, and logs the "You need to register the TieredEventCallbacks…" line. The other callback classes follow the same two-path pattern with their own listener interfaces.

The aim is to have a single destination. I'll drop the listener field and both explicit constructors. That leaves the implicit default constructor, so existing `new TieredEventCallbacks()` calls still compile. Each method body becomes just the try/catch that was the old else branch. The Unity message names and payloads stay exactly as they are. tieredEventUpdated still serialises TieredEventProgress with Gson. tieredEventsError still logs the reason up front and builds a JSONObject with id, name and message from the ErrorCodes value. The class comment changes to say it delivers to Unity.

I could keep the listener and only deprecate it, or keep the field and stop reading it. Both leave dead API that suggests a behaviour which no longer exists. Removing it outright is cleaner and matches what I'm doing in PromotionsCallbacks, PackagesCallbacks, AssetBundlesCallbacks and ConfigDataCallbacks. All of them share the same shape, so the result stays consistent.

Edge cases stay as they are today. When Unity classes are absent, UnitySendMessage throws NoClassDefFoundError and we log rather than crash. A JSONException while building the error payload is caught the same way. The log text still talks about "registering" the callbacks. That wording is a little stale, but it is outside this task, and leaving it alone avoids churn in messages people may search for.

There is follow-up work. Any call site that uses the one-argument constructor will stop compiling and has to switch to the no-arg form. I still need to check which code does that, probably the SDK's initialisation or a native-host integration. The OnTieredEventListener interface and its siblings probably become unused and can go. Whether anything else refers to them still needs a look. The now-unused imports should also be trimmed where they apply.

A test should pin down that each method sends the expected method name and payload to "PelradexSDK". That covers TieredEventsAvailable, TieredEventsNotAvailable, TieredEventUpdated with the Gson JSON of the progress, and TieredEventsError with id, name and message. It should also confirm that calling these methods when the Unity player class is missing doesn't throw. The same checks apply to the sibling callback classes.